The share and login screens name their fields misleadingly. termsUrl and howItWorksUrl actually hold HTML content from the "tnc" and "howItWorks" config keys, and other names such as userId, response and i hide what they mean. The names should describe what the fields hold, and behavior should stay the same.

In ShareButtonsSetupTask, after buildLayout runs, click listeners for the terms and how-it-works views are attached only when the screen's termsUrl or howItWorksUrl is non-empty. On the login side, ConfigLoadRunnable fills those fields from the config's "tnc" and "howItWorks" strings. The fields hold HTML content, not URLs, so the "Url" suffix misleads anyone reading the checks. I'm renaming them to termsHtml and howItWorksHtml. The emptiness checks stay exactly as they are, so a blank value still leaves the view without a handler.

This is a rename only. On the login side I'm also renaming userId/appKey to bidId/bidKey, response to boxDescription, and the listener and loader classes to clearer names. On the share screen, fallbackOptions becomes campaigns and the loop counter becomes attempt. Every reader and writer of these fields has to move with them. That includes the share screen's own fields and the code that fills them, which I still need to check, along with the layout code that tests the same fields. The compiler should catch any reference I miss. A check worth keeping is that a tap on an empty-content link does nothing. The ir_user_/ir_widget_ file names must also still use the manifest bid value.